The base activity builds its message boxes inline: it picks between an OK/Cancel dialog (with a separate layout for the EPG-register type) and a single-button confirm dialog, inflates the layout, and sets message, button titles, id, type and force-close one by one. Other screens probably do the same, so dialog creation is duplicated and can drift. Dialog construction should go through one shared place, so every screen gets the same dialog for a given type and settings, and the activity keeps its current behaviour.

Right now the message-box method in CNActivity closes any open msgBox, then branches on msgBoxType. For MSGBOX_TYPE_OK_CANCEL or MSGBOX_TYPE_EPG_REGISTER it creates a CNOkCancelDialog with R.style.CNDialog, inflates either layout_dlg_ok_cancel_epg or layout_dlg_ok_cancel, and sets the message and both button titles. For any other type it creates a CNConfirmDialog with layout_dlg_confirm and only the left title. After that it sets the listener, msgBoxId, msgBoxType and setByForceClose(true), then draws and shows the dialog. This is plain construction logic that has nothing to do with the activity, and it is the kind of block that probably exists in several places.

I want one factory call, DialogFactory.create, that takes context, id, type, text, both titles and a few flags, and returns a ready dialog. The activity keeps setting the result listener itself because it is the listener, and it keeps uiDrawMsgBox, show and setCanceledOnTouchOutside(false). The two dialog-class imports go away. I'm passing false, 0 and true for the trailing flags. The true has to keep force-close on as before. I have to check what the other two mean in the factory and confirm that false and 0 really match the old defaults for this call.

The factory has to keep the old branching exactly: the EPG layout for the EPG-register type, the OK/Cancel dialog for both two-button types, and the confirm dialog for everything else, using the left title as its button. It also has to set the id and type before uiDrawMsgBox runs. A test should check, for each type, which dialog class comes back, which layout it uses, the button titles, the id and type, and that force-close is set.